The comments in the BURM01 form class say that subNode slots 703–730 stay null, and they warn that loops over the whole array will hit nulls at the end. Those slots actually receive the pages that anothermethod0 creates. The comments should describe the real layout, so readers don't add needless null guards or stop loops early at slot 702.

The constructor allocates subNode with 731 entries. It fills slots 0–3 with the header sections and slots 4–702 with 699 Attr entries. Three comments then describe the rest: the class Javadoc, the note at the allocation, and the note on TabCaption at slot 702. Each says slots 703–730 are left null, and the allocation note warns that whole-array loops meet nulls. As I understand the class, those 28 slots are filled later by anothermethod0, whose name is unclear but which places its pages there. If so, "TabCaption is the last filled slot" is wrong, and the null warning misleads. I want to check the body of anothermethod0 and the call that follows the subNode setup before rewording, so the new text matches how the slots are actually assigned.

This is a documentation-only correction. The array size, the Attr entries and their numeric arguments stay exactly as they are. I'm rewording the comments rather than moving page creation into the constructor, because the layout itself isn't the problem; only the description is. TabCaption becomes "the last Attr slot", not "the last filled slot". No code needs to change with this. A useful test builds the form, runs whatever triggers anothermethod0, and then asserts that slots 703–730 are non-null. That pins down the documented layout.